When I pick a logo colour on the first swatch in the colour edit sheet, the new icon preview does not show it, but picking on the second swatch does. Both swatches should behave alike: the chosen colour should be kept and drawn in the preview.

The two pickers differ in their change listeners. In ClickRouter kind 20 (position 1), the colour-change callback refreshes the sheet's preview and then calls ThemePaths.saveConfig. In ActionClickListener kind 24 (position 0), the listener only calls sheet.refreshPreview(). The sheet redraws, but the config is never saved. Anything that builds a fresh preview probably reads the saved config, so it never sees a colour picked on the first swatch. The fix is to make the position-0 listener also call theme.ThemePaths.saveConfig(sheet.requireContext()). I prefer that to refactoring both pickers into one shared path. I will also update the comments in both classes, because after this change the two pickers differ only by position, not by listener.

A test should open the studio, pick red, build a preview for the picked app, and pick "#FF0000FF" as the logo colour. It then checks that a new preview has Color.BLUE at pixel (96, 96). Saving may not be visible at once, so the test builds the preview again up to 50 times before it asserts.